The intelligent visit desk list screen has two problems. First, if the user leaves the screen while a nearby-device location lookup is still running, the location request keeps going after the activity is destroyed, and its callback can later touch a dead screen. Second, when a history refresh comes back empty, the placeholder appears but the old history rows stay in the adapter, so stale entries can linger or be acted on. Leaving the screen should stop any pending location lookup, and an empty history result should leave the history list empty.

In getNearXiaozhiList an anonymous UpdateLocationListener is passed straight to latLongUtil.startLocation. It unregisters itself via stopLocation(this) in both updateSuc and updateFail. Nothing else holds a reference to it, so if neither callback has fired yet, onDestroy cannot unregister it. onDestroy only calls super.onDestroy and visitLocationPresenter.destroyFence. Because LongitudeAndLatitudeUtil is a getInstance() singleton, it probably outlives the activity. The pending listener keeps the activity reachable, and a late callback would post a request and touch nearXiaozhiRemoteAdapter or show a toast on a finished screen.

My fix is to keep the in-flight listener in a field, nearLocationListener. I assign it at the startLocation call. Both callbacks null it right after they stop themselves, and onDestroy calls stopLocation on it if it is still non-null. Clearing the field in the callbacks means onDestroy never tries to stop a listener that has already been removed.

Another option is to stop location unconditionally in onDestroy. But I'm not sure the util has a stop-all method, and the screen may also have other location users, such as the fence presenter, that I shouldn't disturb. Stopping only the listener this screen owns keeps the effect narrow.

One edge case is calling getNearXiaozhiList twice before the first lookup finishes. The field then gets overwritten, and the earlier listener can't be stopped in onDestroy. That first listener still stops itself when it fires, but it is worth checking whether overlapping calls can happen.

In getHistoryXiaozhiListSuccess, the empty-list branch only toggles the placeholder views and hides cbtnHistoryAll. It leaves historyRemoteAdapter's list as it was, and the comment says so explicitly. I'll clear the list, call notifyDataSetChanged, and update the comment to match, mirroring what updateFail already does for the nearby adapter.

Tests should cover three things. An empty history response after a non-empty one leaves the adapter empty. Destroying the activity before a location callback stops the pending listener. A callback that has already completed does not cause a second stop in onDestroy.